The shared consumption-graph rules no longer build against the current models. The bar, legend, detail and autoconso data classes, the electricity consumption entities and the date utilities now expose different property names and types. The suivi-conso and autoconso screens also call the shared rules in ways the current code does not support. Until the rules compile against these APIs, neither tab can build its bar graph. The rules should line up with the current models and callers while keeping the same graph behaviour: the same bars, legends, labels, totals and error states.

Today the shared rules build each graph bar from an ElecConsumptionsEntity and an ElecAutoConsumptionEntity. They read the entities through Java-style accessors such as getTotalCost(), getBeginDay(), getStandingCharge() and getCostByTariffHeading(). They fill RepartitionBarData, RepartitionDetailsSuiviConsoData, AutoConsoBarData and SuiviConsoBarData with names like barTextTop, hasStripes, totalEuros, barTextYear and errorFlag. The models and entities now use Kotlin properties and different field names, so none of these reads or constructor calls resolve. The date helper has also moved on. today is a property, the abbreviation lookup is getAbbreviatedMonthName, and the month-name pair is read through names rather than first. The bottom-sheet rules expose formatPeriodTitle instead of formatPeriodLabel.

The fix is a mechanical realignment, not a redesign. Each old field maps one-to-one onto its new counterpart with the same value. barTextTop and barTextBottom become title and subTitle. costPercentage and energyPercentage become costRatio and consumptionRatio, still divided by 100. isSubscription and isAutoProduction become isCostOnly and isConsumptionOnly, with the same case-insensitive string comparisons. The bar's isSelected slot becomes isInformationIconVisible, still false, and isDataUnavailable feeds isErrorDisplayed. I could add adapters or keep the old names as aliases on the models. That would leave two vocabularies for the same data, and the callers in SuiviConsoBusinessRules and AutoConsoBusinessRules already use the new names: isErrorDisplayed, cost, consumption, costMaxCeil, legendData. So I follow the models.

The callers also pin down the shared API. Both tabs call CommonConsoBusinessRules.isDataUnavailable through the class, so that helper loses its private modifier. They pass named arguments elecConsumptionsEntity, autoProductionEntity, residenceNumberOfInhabitant, hasAutoConsoData and transcoValueNewGraphEnergyMngts to buildSuiviConsoBarData, and barsData and currentDataUnit to filterRepartitionBars. The builder already uses those parameter names. filterRepartitionBars receives the result of a map, so its parameter should accept a List rather than an ArrayList. The callers now convert cost and production to Double themselves, which fits AutoConsoBarData.cost and production and SuiviConsoBarData.cost being integers.

Nullability needs care. The graph data's bar list is now read with it?.period in the view model, so the previous-state lookups for translucency and uuid must use safe calls too. When no bar matches, they fall back to false and a new uuid as before. Each bar's repartitionBarData is also read in filterRepartitionBars as a list that can hold nulls, so I drop the nulls with filterNotNull before deduplicating. A missing legend entry then disappears instead of crashing. Deduplication is unchanged: it keeps the first bar per title with spaces stripped, compared case-insensitively. The kWh filter still compares the title to abonnementTitle exactly.

Some behaviour must not shift in the conversion. Writing totalCost back as 0.0 when it is null still mutates the caller's entity. The end date is still clamped to the end of today. The Period for matching is still built from the unclamped beginDay and endDay. The euros branch still skips bar building when totalCost is null or 0.0. The autoconso bar is still omitted when both cost and energy are exactly 0.0. The kWh total is still summed from the consumption of every repartition bar. Other files still need a check that the entity properties keep their old nullability, especially beginDay, endDay, totalCost and standingCharge.

A test should build a bar from a known entity and assert each new field. With a 50 € total and a 10 € standing charge, the consumption legend should carry 40 € and a cost ratio of 0.8. For kWh with autoconso data, the consumption ratio should be one minus the autoproduction share. Another test should give filterRepartitionBars a list of bars that includes null repartition entries and "Heures Pleines" versus "heurespleines". It should check that only the first survives and that the subscription bar drops in kWh. A third test should check that translucency and uuid carry over from a previous state whose bar list contains nulls.